The create-attribute screen no longer builds against the reworked designtime UI APIs. The customer attributes list adapter, the service locator lookup and the presenter attach call now have different signatures and parameter names, so this fragment fails to compile. It needs to be brought in line so the create flow still shows the three creatable types (boolean, numeric, symbolic as text) in that order, and it still tolerates a missing presenter.

The fragment builds a CustomerAttributesListAdapter with isCreateCustomerAttribute and customerAttributesListListener, then calls setCustomerAttributes with a fixed list. The adapter now exposes showCustomerAttributeTypeIcon and onCustomerAttributeSelected, and it probably holds the list as a customerAttributes property rather than a setter method. So I rename the constructor arguments and assign the list to that property. The adapter draws the type font icon only when showCustomerAttributeTypeIcon is true, and that matches what the create screen wants. The lambda body stays the same and still forwards to onCustomerAttributeTypeToCreateSelected. The presenter's attach now takes theView instead of view, so that call gets the new argument name. The try/catch that logs and swallows attach failures stays in place.

For createPresenter, the locate call no longer takes throwOnMissing. I drop that argument and keep the safe cast plus the surrounding catch, so a missing or wrong-typed registration still gives null and any thrown exception is logged and also turns into null. I need to check that locate without the flag doesn't throw on a missing key. If it does, the catch still covers it, so the outcome is unchanged. The comment gets reworded so it no longer mentions the flag. A test should pin down three things: the adapter receives exactly the boolean, numeric and text types in order, createPresenter returns null when nothing is registered, and an attach exception doesn't crash the fragment.